The `setupToolbar` methods in the activities name their boolean argument inconsistently: `value`/`backButton` here, and elsewhere `back`, `isDark`, `cruise` or `backToDashboard`. Several of these names mislead about what the flag does. One consistent, accurate name would make the toolbar code easier to read and harder to misuse.

In this activity, `setupToolbar(String value, boolean backButton)` sets the window's status bar color, finds the toolbar view and hands the string and boolean to `ToolbarHelper.setupToolbar`. The name `backButton` implies "show a back button", but the sibling activities show what the flag really controls. In `SelfIpmActivity`, `MakeSurveyActivity` and `IPMSearchActivity`, a true value means a toolbar tap only finishes the screen. A false value also opens `DashboardActivity`. So the flag suppresses the extra navigation action. I'll call it `hideNavAction` everywhere and rename `value` to `title`, matching the helper's other callers.

This is a pure rename. Behavior stays the same and the positional arguments passed to `ToolbarHelper` do not change. I leave the helper's own parameter name alone here, though it probably deserves a look for consistency. The same rename has to land in the other activities' `setupToolbar` and their tap handlers, along with the comments that mention the old names. A test only needs to confirm that everything still compiles and the toolbar behaves as before.